Binding classes such as CartPopupItemBindingImpl set their text fields through a project-local helper, `app.ui5.TextBindingAdapter.bindText`. Meanwhile the data binding library already provides a standard adapter for setting text on a TextView. Having a separate in-house helper means every binding depends on an extra module and on its behaviour. I want every binding that sets text to use the library's standard TextView text adapter, so text binding behaves the same way across the app.

Right now CartPopupItemBindingImpl calls `TextBindingAdapter.bindText` for `disponibleView`, `solicitadaView` and `productNameView`. Each call is guarded by its own dirty-flag mask: 0x64, 0x68 and 0x62. The same helper turns up in the other bindings: breadcrumb list, service item, recent search, case summary, product cards, grouped product search and the item title binding. So this is a sweep across many files, not a single fix. I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same view and value arguments. I'll leave the dirty-flag conditions and the image and stock-message logic alone, so only the adapter changes and the update timing stays the same.

Before replacing it I need to know what `bindText` does. It may do extra work, such as handling null or skipping a redundant set. If so, that behaviour would be lost. The library's `setText` probably skips unchanged text and takes a CharSequence, and the concatenated String values here should fit that. In the Kotlin bindings some arguments are names like `itemsLabel` and `titleLiveData`. I still need to check their types compile against `setText`. In a couple of files the odd type `androidx.databinding.p_2` gets in the way of compiling, and it is used as an observable list, so I'll use `ObservableArrayList` there. Once all callers are moved, `TextBindingAdapter` can probably be deleted. A test should check that each view shows the bound text after `executeBindings` and still updates when only its own field's bit changes.